Picking "sms" or "email" from the catalogue item's action sheet does not send the catalogue through that channel. It only asks the list screen to load items for a page. Both options should send the selected catalogue item over the chosen channel, which is what users expect.

In CatalogueActionSheetListener, the switch on the lowercased action string routes both "sms" and "email" to catalogueListActivity.fetchItemsForPage, passing the channel string and the catalogueItem. The comment says sms and email share one path and differ only by the channel string, which still holds. The trouble is the target: a page-fetch call is the wrong operation for a share action, so the user's choice probably just reloads data. I'll point both branches at the activity's send entry point, sendCatalogue, with the same two arguments. That keeps the shared path and the string-keyed dispatch, and avoids adding a separate handler for each channel.

I still need to confirm that sendCatalogue exists on CatalogueListActivity, is reachable from this listener, and takes a channel string plus the item. The activity reference probably comes through CatalogueListHolder, whose activity field is now exposed as a plain field for Java callers. A test should check that choosing sms or email calls the send path with the matching channel and item, and that it no longer triggers a page fetch.